When the sensor action view is rebound with a null ad, or with an ad that is neither shake nor twist, it hides itself but leaves the previous ad's sensor listeners and animations running. Rebinding to such an ad should fully stop and release whatever the previous ad started. This avoids stray sensor callbacks, wasted battery and actions firing for an ad that is no longer shown.

In the bind path of SensorActionView, a null baseAd only logs an error, sets the view GONE and returns. A non-shake/twist ad gets the same early return after setting visibility. Neither path touches the state a previous bind set up. release() stops actionManager and calls releaseAnimator(), but nothing on these paths calls it, so an earlier shake ad keeps listening for sensors while the view is hidden. I call release() on both early returns, guarded by ad != null, which I treat as the marker that something is active.

For that guard to mean anything, release() now sets ad back to null. Repeated empty binds then skip a second release, and an explicit release leaves the view clean. Resetting actionManager from these branches would duplicate what release() already does. I still need to check that nothing reads ad after release(), and that release() copes with actionManager in its released state. A test should bind a shake ad, then bind null or a non-sensor ad, and assert that sensors and the animator are stopped. It should also check that a later shake bind starts cleanly.